In LocalAxis2Df, getGlobalX and getGlobalY each store the result of toGlobal in a temporary array just to return one element of it. Tidy both accessors so they read as direct one-line returns, with exactly the same results as today.

Right now getGlobalX and getGlobalY each call toGlobal with the same seven arguments they receive, keep the returned double array in a local named g, and then return g[0] or g[1]. The local does nothing except add a line and a throwaway name. I want to index the call result directly and return it in one expression. The arguments, their order and the chosen index all stay as they are.

I considered a bigger restructure. One option is to let callers fetch both coordinates with a single toGlobal call, because asking for X and Y separately runs the transform twice. That would change the public surface, though, and I only want cleanup here. Behaviour has to match exactly. Any existing tests on getGlobalX and getGlobalY should pass untouched. A test worth having checks that each accessor matches the matching element of toGlobal across the keepAspect and scale flag combinations.